The activity list screen breaks in two ways. Recreating it, for example after a rotation or a restore, should bring the tabs and their lists back, but it does not. After a type's first page fails and the error toast shows, pulling the list should simply close the footer again, but it does not. Both are everyday actions, and the screen should survive them.

MovementFragment has only a constructor taking an ImageLoader, the round DisplayImageOptions and codeActivityType. The system rebuilds a fragment through a no-argument constructor, so recreation most likely fails. Even if it did not, position and nextPagePoint are set only in that constructor and would be lost. I'll add a no-argument constructor that delegates with ImageLoader.getInstance(), Define.roundOptions and an empty type. The real constructor will store codeActivityType in the arguments Bundle, and onActivityCreated will read it back and rebuild position and nextPagePoint. The arguments are what the framework keeps for us, so that beats a static field. A second bug is that FooterRefreshTask.onPostExecute calls length() on nextPageMap.get(nextPagePoint). Only a state "1" reply writes that entry, so after a failed first page it is null. A null check should treat a missing entry like an empty one and just close the footer.

In MovementFragmentTest, one test builds MovementListActivity, waits until the indicator has three children, calls recreate, then finds fragmentList again and expects one row with id "60002". The failure test then pulls with pull(list, false), probably the pull-up. It asserts the list is refreshing and then waits for it to stop, instead of crashing.